FieldUpdater's lambdas call helper routines with unclear names, such as i2.i_2.e for parameter null checks and q2.e_2.f0 for limiting the digits-only notice text. A reader cannot tell what these do without chasing them down. The same opaque helpers show up across the chat package, in ChatViewModel, VerifyPhoneContent and ChatScreenContent. I want these calls expressed through the standard Kotlin runtime equivalents, so the intent of each check and string operation is plain at the call site. Behaviour must stay the same, including the six-digit cap on the notice field.

Every branch of FieldUpdater.invoke first null-checks its argument through i2.i_2.e, passing the parameter and a name such as "$this$LazyColumn" or "it". The default branch builds a StringBuilder of digits from the input and then passes 6 and that string to q2.e_2.f0. The comment above that branch says the result keeps only digits, at most six of them, so f0 is probably a take-first-n. The argument order (count first, then string) is odd, and that oddness is part of why the call reads badly. The sibling files use the same kinds of helpers: i2.i_2.a for equality, q2.e_2.W for blank-name checks, and W1.l_2 calls for sorting and taking the first item.

I'll replace each null check with Intrinsics.checkNotNullParameter, keeping the same argument and name string. I'll replace the digit cap with StringsKt.take(digits.toString(), 6). The count moves to the second argument, so I have to watch the order when swapping. I'm using the library functions rather than wrapping the unclear helpers in better-named local methods, because the kotlin stdlib is already on the classpath (Unit and Function1 are imported) and its names carry their own meaning. That means adding imports for Intrinsics and StringsKt.

For edge cases: input shorter than six digits must pass through unchanged, and empty input must give an empty string. Take handles both, but I should still confirm f0 behaved the same way. The companion files need matching swaps, such as areEqual, isBlank, emptyList, sortedWith and firstOrNull. I also need to check whether the old helpers have other callers before touching them. A test should feed the notice branch mixed input like "a1b2c3d4e5f6g7" and assert that notice becomes "123456", and that a short input like "12" stays "12". Another test should check that the text branches still store their input verbatim in textInput, aiInput and partnerCity.